When the shop search is opened from the current place and the user sets a keyword and searches, nothing checks that their condition is still there after the screen goes to the background and returns. The condition status label should still read the user's condition (for example "検索条件：梅田") after a pause and resume, not fall back to a fresh current-place search. Users should not lose what they typed just by switching apps.

The existing tests in ShopSearchTest drive the map entry through CoreUtil.CallFunction("transMap", …) from the SettingActivity host and check pins and list contents. None of them cycle the CouponMainActivity lifecycle. A start of type "currentLocation" is the risky path: it probably sets up the search from the device location, and if any of that runs again in onStart or onResume it could overwrite the temporary ShopSearchCondition the user has just edited. I want a regression test that holds this behaviour down rather than trusting it.

The test grants both location permissions first, so the current-place branch runs rather than a fallback. It launches the activity from the host's next started intent, sets the keyword "梅田" through ShopSearchConditionUtil, presses search_condition_search_button, and waits until favorite_list shows only "S003". Waiting matters, because cycling the lifecycle mid-search would test a different race. I then use the ActivityController for pause, stop, start and resume, and not a full recreate, since the concern is re-initialisation on return, not restoring saved state. The assertion is on the search_condition_status_label text "検索条件：梅田". This is a test-only addition, so no production code needs to change for it.